When the system recreates the cast dialog, for example after a rotation or after the process is restored, it comes back empty. It has empty stream lists, no model and no callback, so the user sees a useless dialog whose choices do nothing. A recreated dialog should close on its own. The stream pages should also belong to the dialog itself and not to its hosting activity.

DialogMediaCast gets its model, callback and stream lists through plain fields set in the companion's create, not through arguments. After a configuration change or process restore, the fragment manager rebuilds the dialog with a null model and callback and empty lists. A stream pick then calls callback?.invoke, which does nothing, so the dialog only shows empty pages. I could move everything into arguments, but the stream objects and the callback lambda cannot easily go into a Bundle. Closing the dialog is simpler. In onCreate, a non-null savedInstanceState with a null callback means the instance was recreated, and I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore.

The pager is built with the activity (PagerMediaCast(act, ...)), so the FragmentStateAdapter puts its page fragments in the activity's fragment manager. Those pages outlive the dialog, and on restore they would be rebuilt there without the data they expect. I am changing PagerMediaCast to take a Fragment and passing this, so the pages live in the dialog's child fragment manager. The activity?.let guard stays, but the activity is no longer used inside it. I will also update the create KDoc. A test should recreate the dialog and assert that it dismisses, and it should check that a normal create-and-show still delivers the callback.